In the request-signing interceptor, the local names are misleading. The map that collects parameters for the signature is called `formBodyTemp`, yet it is also filled from URL query parameters on GET and DELETE requests. The body builder carries a vague "Temp" suffix. Readers tracing how the sign is computed have to work out what each variable really holds. Rename them so their purpose is plain. Signing and request-rebuilding behaviour must stay exactly as it is.

The interceptor's `intercept` declares one mutable string map before branching. For a POST whose body is a FormBody, it walks every field, puts each name/value into that map, and adds the same pair to a fresh FormBody.Builder. It computes `signature()` on the map, appends a "sign" field, and swaps in the new body. For GET or DELETE, it reads each query parameter name, takes its value, and fills the same map, skipping null values. It then signs and appends "sign" to the URL. The map's name, `formBodyTemp`, only fits the first branch. In the second branch nothing about it is a form body, and the "Temp" suffix says nothing about its role.

I'm renaming the map to `signParams`, since in both branches its only job is to hold the parameters the signature covers. The builder becomes `formBuilder`, because it is the real replacement body, not scratch state. I considered splitting the shared map into one per branch, but the single declaration before the if/else already reads naturally once the name is honest. Keeping it leaves the structure alone.

This is a pure rename inside one function, and every use sits in the body of `intercept`. Nothing else should need touching. The existing comments about duplicate fields collapsing in the map and the sign never covering itself remain accurate. A test of signed POST form bodies and GET/DELETE query strings should pass unchanged, and that is the check I'd rely on.